The owner withdraw test clicks "获取验证码" and "确定" on the bind-account screen, but it only checks what follows from those clicks. It never checks that they actually go through the click aspect. If the aspect stops weaving into these views, nothing fails. The test should prove that each of these clicks passes through the aspect.

Today the test routes to /owner/bindAccount and taps "获取验证码". It fills in name, mobile and the server-issued code, taps "确定", and then follows to OwnerWithdrawActivity to check the shown name, contact and balance. All of that holds whether the clicks run through the click aspect or go straight to the listener. A regression in the weaving would go unnoticed. From the test's new comment, the aspect tags the clicked view under R.id.aspect_click_time each time a click runs through it, so that tag is the observable trace I need.

After each click I will look up the clicked view by id and assert that its tag is a Long. The get-code button is R.id.tv_getCode and the confirm button is R.id.btn_ok. Checking the type is better than checking an exact value, because time-based values are fragile under Robolectric. The assertion has to sit right after each click and before following to the next activity, while the bind activity is still the one being inspected. I also need to import android.view.View.